When the shared expose utility is attached to more than one RecyclerView, scrolling one list reports visible items of whichever list was registered last, and sends them to that list's callback. Each list should report its own visible items to its own callback, so exposure tracking on screens with several lists is correct.

The utility is a lazily created singleton. Each add call overwrites mRecyclerView and mOnItemViewVisible, then attaches a scroll listener. Both onScrollStateChanged and onScrolled call handleCurrentVisibleItems, which reads those shared fields and not the list that raised the event. So after a second list is added, scrolling the first list computes visible positions from the second list and hands them to the second callback. The companion's doc comment states this directly: every listener reads the same fields.

The smallest fix keeps the singleton. Each listener already has its own recyclerView parameter, and its captured itemViewVisible is probably the callback passed to that add call. Before each pass, the listener sets both fields back to those, then calls handleCurrentVisibleItems. Passing them as arguments would be cleaner, but that would change handleCurrentVisibleItems and whatever else reads the fields, which still needs a look. I set the fields in both callbacks, including the dx = dy = 0 layout pass, and I update the doc comment to match. A test should attach two lists, scroll the first, and check that only the first callback fires, with positions from the first list.